The accommodation search tests stop at the result list. Nothing checks that tapping a hit opens the detail screen for that accommodation. The hand-built item without a marker also uses a bare URL as its booking website, which probably doesn't match the label-plus-URL form that real items carry. I want the tests to cover opening a hit and to use realistic booking data, so that regressions in either show up.

The date-filtered search test asserts that "Ferienwohnung Rheinufer" and "Pension Altstadt" are the only hits and that the title reads " Treffer: 2", and then it ends. A user's next step is tapping a hit, and no test covers that. I'll extend the same test. Using the Robolectric shadow, it clicks position 0 in the results' android.R.id.list and lets the driver follow the started activity. It then asserts that the new activity is TravelDetailActivity and that the "tlc.travelitem" extra deserializes to a TravelItem whose headline is "Ferienwohnung Rheinufer". Checking the extra's headline, and not just the activity class, pins down that the clicked row's item is what gets passed, not some other position. This needs an import of TravelDetailActivity.

In the other test, the extra item without a marker has its booking website set to a bare URL. Real booking websites probably come as a label, then "#", then the URL. So I'll prefix it with "Zimmer buchen#". That way the item is filtered out only because it has no booking marker, not because its format is odd. The test's expectations should then still hold for that reason alone. I'll check that the parsing code actually splits on "#" in this way.